When debug logging is on for the MSR service, card data from a swipe ends up in the log. The account number is written as plain text. The raw track contents are written as hex, and retrieveCardProperty writes whatever value it returns. Cardholder data must never reach log files, even at debug level, because those logs get collected, shared and kept. The logs should still show which getters were called and give a rough idea of what came back, such as how much data a track held, but without any of the card content.

Today every property getter in WNMSR follows the same pattern. It calls checkIsOpen, logs a debug line with the return value, and returns the value. For getAccountNumber that value is bankAccountNumber formatted with %s. For getTrack1Data, getTrack1DiscretionaryData, getTrack2Data, getTrack2DiscretionaryData, getTrack3Data and getTrack4Data it is ByteArrayConverter.byteArrayToHexString of the field. After retrieveCardProperty succeeds, it logs both the property name and value[0]. So anyone who enables the debug level gets the primary account number and full track images in the log. Hex does not hide anything, because it is trivially reversible.

I want the log lines to stay. They are the trace people use to see the order of calls from an application, and removing them would make support harder. I also don't want to mask values, for example by keeping the last four digits. That needs a rule for each field, and it still leaves some card content in the log. Logging only the size keeps the useful signal, which is whether a track was empty, short or full, and it carries none of the data. So the account number logs its length() in characters and each track getter logs its length in bytes. For retrieveCardProperty the value could be any card property, so I leave it out entirely and keep only the name, written as "retrieveCardProperty(%s,..) returns". That matches how its failure message already spells the call.

One edge case matters. The old hex conversion may have coped with a null array, but calling .length or .length() on a null field would throw inside the getter and turn a plain read into a failure. I need to check that bankAccountNumber and the track fields are always initialised, probably to an empty string or an empty array after open and after clearing input, before I rely on this. If any of them can be null, the size expression needs a guard.

WNMSR is not the only place that prints this data. The service factory's getAccountNumber wraps the device call in debugReturnValue, which would log the number again. It should log only that the call returned. The SKH300 MsrData toString appends a hex dump of every track, and it should keep the lengths and decode errors but drop the dump. Once that dump is gone, ByteArrayConverter is probably unused there and its import can go. The other getters that return card content, such as names, expiry or track 3 discretionary data, still need a look so they get the same treatment.

While exercising short swipes I also want to fix the MsrData parsing. A track length of 1 makes the no-sentinel array size negative and throws NegativeArraySizeException, which loses the rest of the record. Clamping the size at zero turns lengths 1 and 2 into an empty array. Separately, FwApiImpl registers its event listener before the forward thread exists, even though inputAvailable notifies that thread. The thread should start first.

The test should enable FINE logging on the MSR debug logger and use a fixture with a bank card. It should claim, enable and wait for a DataEvent, then call getAccountNumber, retrieveCardProperty("AccountNumber"), getTrack1Data, getTrack2Data and getTrack1DiscretionaryData. It should assert that the getAccountNumber call still shows up in the log. It should also assert that no captured line contains the account digits as text or the card data in hex. The parsing test should show that a one-byte track still lets the following track be read.